When a caller builds a CustomDialog with create() and shows the returned dialog itself, instead of going through show(Bundle), the dismiss listener can stay silent because the "already dismissed" state from an earlier showing is never cleared. Dismissal should be reported once per showing on both paths. The neutral button text should also be settable from outside the class, as the positive and negative texts already are.

Today show(Bundle) clears the dismissed flag and then calls create(state).show(). The comment there says the flag exists so that onDismiss reports to the listener once per showing, so I take it that onDismiss skips the report while the flag is set. create() resets result to BUTTON_NEGATIVE on every call, but it does not touch dismissed. A caller that uses create() directly and shows the dialog itself skips the reset. After a first dismissal the flag stays set, and later dismissals probably never reach the listener.

I'll move the reset into create(), next to the result reset, since every showing goes through create() on either path. show() keeps working because it still calls create(). Resetting in both places would only duplicate the step. I'm also making neutralText public so callers can set it the way they set positiveText and negativeText.

A test should create the dialog twice without calling show(Bundle), dismiss it each time, and check that the listener is called exactly once per showing.